The product detail screen's code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a web client built just to reach its service, an inflater fetched just to inflate one layout, an intent built just to be started, a dialog built just to be shown, and a regex string compiled just to be matched. This noise makes the network calls and dialog setup harder to scan. The screen should read more directly while behaving exactly as it does now: same requests, same dialogs, same navigation, same log output.

Across this activity, almost every network call follows the same pattern. callProductDetails, callReviewRatings, callCheckPostcode, callNotifyOutOfStock, callAddWishlist, callRemoveWishlist, callAddCart and callAddReview each declare a local WebClient, then call getService() on it exactly once and enqueue a callback. The variable never escapes and is never reused. The same holds for the LayoutInflater in showAlertRequest and ShowAlertDialog, the Intents started for RegistrationActivity and for the browser in the read-more handler, the CustomDialogClass instances for "addcart" and "buynow", the PreferencesManager used to read "key_express_delivery", and the pattern string and compiled Pattern in getOnlyDigits. None of this is a bug. It is only indirection that spreads each action over two or three lines.

I plan to fold each of these into the expression that uses it: new WebClient().getService()..., LayoutInflater.from(DetailActivity.this).inflate(...), startActivity(new Intent(...)), new CustomDialogClass(this, "addcart").show(). In each case the object is still created at the same point, and its methods are still called in the same order. Java evaluates the receiver before the arguments, so in callAddCart the WebClient is now built before the PreferencesManager reads for "cus_id" and "login_token" instead of on the previous statement. Those are separate objects with no shared effects between them that I rely on, so the observable order of requests does not change. The "Bearer " prefix on the cart call and the bare token on the review and wishlist calls stay as they are. That difference is noted in the comment there.

getOnlyDigits raises an alternative. Since I am touching it anyway, I could hoist the compiled pattern into a static field so it is not recompiled on each call. That would be a real change in allocation behaviour, though, and this pass is meant to be purely about readability. So I keep it compiling per call and just collapse it into one expression. The result is the same: every non-digit is stripped, and text with no digits gives an empty string. Null input throws just as it did before. Likewise, the Log.e in onCreate that prints "lll" plus the stored express-delivery value keeps printing the same thing. I only drop the intermediate String. Whether that log line should stay at all is a separate question.

There are a few edge cases to keep in mind. In the express-delivery parsing, expressDeliveryData is a field, not a local, so only the throwaway PreferencesManager goes away. The assignment to the field has to remain, because isEmpty() and the JSON handling read it next. In the dialog helpers, dialogView stays a final local because the anonymous listeners below use it. Only the inflater variable disappears. Where a local is read more than once or captured by an inner class, I leave it alone.

The same tidy-up is probably worth doing in other screens that repeat this pattern. Forgot-password builds a WebClient and a Call only to enqueue it, and the main activity's About menu item builds an Intent only to start it. Those are independent edits, but doing them together keeps the style consistent. Any remaining uses in other activities still need a look.

Because nothing should change in behaviour, tests should pin that down rather than probe anything new. A unit test on getOnlyDigits should check that mixed input keeps only the digits in order, that a string with no digits returns an empty string, and that an all-digit string comes back unchanged. For the activity, the existing flows are the check: loading details, adding to cart, wishlist toggling while logged out going to registration, pre-owned products showing the custom dialog, and the postcode check. Each should issue the same calls and show the same dialogs as before.